When a student finishes an exercise and confirms the success dialog, the app records the exit as a "FAULT". On the next launch this leads to a logged faulty exit and a different greeting. A completed submission should count as a normal exit, the same as a confirmed back press. This matters because a faulty exit should mean an unexpected stop, not a successful finish. The fix should apply to every QR exercise screen.

Right now onStop writes "FORMAL" to the EXITTYPE preferences only when isBackPressed is true, and "FAULT" in every other case. isBackPressed is set only by the confirmed back dialog. The success dialog's confirm handler calls dbManager.deleteSessions and then finish() and starts QRExercisesListActivity with a cleared task. It never touches the flag. So the stop that follows a good submit is saved as FAULT, and the next launch reads that and reports a faulty exit. The landscape scrolling screen's comment even lists "finishing after submit" as a FAULT case.

The simplest correct fix is to set isBackPressed = true in each success confirm handler, after deleteSessions and before finish(). onStop then follows the existing FORMAL branch. I could add a separate flag, but onStop only cares whether the exit was intended, and one flag keeps that single check. The flag is now set outside back presses, so its name becomes a little misleading. I'll update the comments in each activity to say "confirmed back press or a good submit". This must be done in the portrait, landscape, flash, scrolling and viva voce variants. A test should submit an exercise successfully and check that EXITTYPE holds "FORMAL", while going to the background still stores "FAULT".